The comments in the prescription-order test class open with codes such as "DR-1", "DR-2", "DR-3 → DR-6". These are labels from some requirement list that nobody reading the tests can look up. They add noise, and they will quietly go stale as tests get split or merged. I want the comments on the class and on each test to describe the behaviour in plain words only, with these codes taken out. The tests themselves should behave exactly as they do now.

The class Javadoc on RecipeOrderTest and the line comment above each test both begin with a "DR-n" tag. After the tag comes a plain-language description of the scenario. Examples are the "我的处方" tabs listing three orders in 全部 and one in 待处理, confirming receipt on a 配送中 order, a pharmacy with no phone, the map and navigation flow, choosing a pharmacy and then paying with WeChat or Alipay, delivery with no address, and payment failing when the take mode is gone. The description already says what each test pins down. The tag adds nothing a reader can follow.

The problem is that the tags point to an outside numbering scheme. Nothing in the test code defines or references it. Some tags also cover several tests at once. DR-2 sits on three different tests and DR-6 on two. One comment is labelled "DR-3 → DR-6", so the mapping is already loose. If someone later reorganises the tests, these codes would mislead sooner than help. I could keep the tags and explain them somewhere. That would mean keeping up a glossary for an identifier scheme the code never uses. Dropping them is the smaller and clearer option.

The change is purely to comments. For each comment I remove the leading "DR-n：" prefix, including its full-width colon. The Chinese description stays word for word. For the class Javadoc, I drop "DR-1..6" and leave the sentence starting at "我的处方：". The "DR-3 → DR-6" line loses its whole prefix, and its two-line comment stays as two lines. No test names, annotations, assertions or helpers such as openOrder, choosePharmacy or longPrescription change.

I need to watch for leftover punctuation. Each tag on a test comment is followed by "：", and that has to go with it so no comment starts with a stray colon. I also need to keep the second line of the multi-line comment above choosingPharmacyThenWechatPayStaysUnpaid, "替身微信不收，订单仍待付款", as it is.

Other test files in the project probably carry similar codes, and it is worth a search for "DR-" across the test sources so the cleanup is consistent. I will handle those files separately rather than assume what they contain. Nothing in production code should depend on these strings, since they only appear in comments.

No new test is needed, because behaviour does not change. The check is that the class still compiles and every existing test still passes as before. A grep of this file afterwards should find no remaining "DR-" markers.